The microphone read loop that fills a recording take is buried inside one branch of a multi-purpose suspend lambda, case 21 of `MultiSuspendLambda`. Other code, such as the downloads flow, has to build that lambda with a magic index just to record. Tests cannot drive the real chunked read against a fake microphone. I want the take-reading behaviour callable on its own, by any caller or test, and it must behave exactly as it does now. That covers chunk sizes, level metering, cancellation, error handling, and always marking the session finished.

Today branch 21 of `MultiSuspendLambda` starts the `AudioRecord` and reads into the `RecordingSession` buffer. Each read is capped at 1600 samples or the remaining capacity, whichever is smaller. Before advancing position it updates the level through `AudioLevels.meter().nextLevel`. The loop stops at capacity, on coroutine cancellation, or on a read of zero or less, and only negative results are logged. A `CancellationException` is rethrown ahead of the `IllegalStateException` handler, because it is a subclass and would otherwise be swallowed. A `finally` always sets `finished`. The downloads lambda reaches this only through `MultiSuspendLambda(session, record, 21).invoke(null)`, which couples it to an unclear dispatch index.

I'll move the body into a top-level suspend function in the `audio` package, `readTake(recording, record)`, next to `RecordingSession`. Branch 21 will simply call it. I'm not just exposing the lambda more widely, because a plain function is what both the downloads code and a test can call directly. Then the downloads flow can drop its `MultiSuspendLambda` import. The function has to stay suspend, because it checks `coroutineContext.isActive`. The cancellation ordering and the unconditional `finished = true` must move over intact, or waiters polling `session.finished` could spin forever. If `startRecording` leaves the state not recording, the loop is skipped and position stays put. That also has to hold.

For the test, the song-recognition test can feed a tune through a fake `AudioRecord` source that returns chunks. It opens the microphone via `ImageDecoder.openMicrophone`, calls the new function, and asserts that position equals the tune length. It then recognizes from the filled buffer. The fake source needs clearing after each test. Other callers of index 21 probably still need a look.